When a question is shown, the code that picks the prefix image beside the question text looks up the image type with a key string typed out by hand, four times over. If that key is renamed or mistyped, the lookup quietly returns nothing and the image disappears without any error. The lookup should use the project's single shared definition of this key. What users see should not change.

Today the prefix-image block calls qtn.getImagePrefixType("prefixImageType") in four places. The first is the null check. The second is the EmbeddedImages.isEmbeddedImageType test. The third is the resource lookup passed to setImageResource. The fourth is the comparison against Global.CUSTOM_SYM before the custom bitmap is used. Each call site repeats the literal. If the key stored on the question ever differs from this literal, the null check fails. The image view then stays hidden and the text stays centred. Nothing shows the mismatch.

I'll make all four calls read Global.PREFIX_IMAGE_TYPE_STR, which puts the key in one place. Before relying on it, I need to check that this constant exists in Global and holds exactly "prefixImageType". If its value differs, the lookup would change behaviour. I could also store the result in a local variable and call the getter once. I'm keeping the four calls as they are so the control flow and the gravity and visibility handling stay identical. Other places that use the same literal probably deserve the same treatment and need a look.

A test should show three cases. An embedded prefix type shows its resource with top-left gravity. A custom type with bitmap data shows that bitmap. No prefix type leaves the image hidden and the text centred.